The castle upgrade popup downcasts the clan castle's building to a separate castle-unit class just to read its level and upgrade cost. Now that buildings form a single model, that cast is redundant and can fail. The popup should work with the plain building model directly.

In `updateCostDisplay`, once the type is `BuildingType.ClanCastle`, the popup casts the `Building` returned by `getBuilding()` to `CastleUnit`, then calls `getLevelData()` and `getUpgradeData().getCost()`. The model `Building` is being consolidated: it gains `getUpgradeData()` (returning the next `BuildingLevel`) and `getKind()`, and it implements a `Levelled` interface. That interface probably supplies `getLevelData()`, but I still need to confirm it. With those in place the castle subclass is no longer needed. A ClanCastle building that is not a `CastleUnit` would make the cast throw `ClassCastException`.

I'll keep the type check and the max-level guard. I'll bind the existing `unit` to a `Building` local and drop the `CastleUnit` import. The defense panels get the same treatment in the same pass, moving from `MapEntity` to `Building`. A test should show that a ClanCastle below max level displays the cost from the next level without throwing. At max level the label, colour and icon should stay as they were.